The shared AppState fields and helpers have misleading names. The price service stores a video price in a field called currentUrl. A "watched" check (isWatched, markWatched, markUnwatched) really tracks whether a background service is already running. Other services store coin balances, download URLs and purchase keys under unrelated names. Readers misread what is stored where. These should be renamed to match their real meaning, with behaviour left unchanged.

Today VideoPriceService starts its worker thread only when AppState.isWatched(serviceName) is false. Inside run it checks that flag again, sets it with markWatched, and clears it with markUnwatched both at the end of run and in onDestroy. The flag is plainly a per-service "already running" guard, not anything about watching video. The fetched "price" is written into AppState.currentUrl, or an empty string when status is false, and a null reply leaves the old value in place. The names come from some unrelated use and now hide what the state means. The same misnaming shows up in the purchase, account-info, device-info and episode-list services. So I rename across the board: isRunning, markRunning and markNotRunning for the guard, and videoPrice for the price field. I also fix the comment that still says currentUrl.

This is a pure rename, so the logic stays untouched. The empty string still stands for a false status, and the old value is still kept on a null reply or an exception. AppState's declarations have to change too, and so does every other reader of these fields. The download prompt path in MainActivity probably reads the price, and that still needs a look. A test should confirm that a true status stores the price, a false status stores an empty string, and the running flag is cleared afterwards.